Several tests build an UpdateRoomParams by hand, field by field, and post it to hotelback/hotel/updateRoom so they can simulate another client changing a room. This boilerplate is duplicated and hides what each test means. The setup should shrink to a single readable call whose name says what it simulates.

Today the editARoomWithoutANameSavesNoneOfTheRoomEditedBefore test in RoomsTest creates an UpdateRoomParams and sets roomId, roomNo, name and mac one at a time. It then posts the object to the updateRoom endpoint. LocksTest repeats the same six-line block twice, once to bind a MAC to r102 and once to unbind it. The intent, "another client changed this room on the back end", gets lost in the field assignments.

I'll put a protected helper in HotelTestCase next to post, since every test class already inherits from it. It takes roomId, roomNo, name and mac positionally and forwards IOException. Each call site collapses to one line, and RoomsTest no longer needs its UpdateRoomParams import. I'm choosing a plain four-argument method over a builder because these are all the fields the tests set. Behaviour must stay identical: same endpoint, same values, including the empty name and mac strings. The existing tests are the check.